Showing an entry in the Day 1 Hall 1 list changes its saved status. An entry whose status is "Pending" or missing comes back as "False" after it is merely displayed. Binding a row should only show the stored status on the favourite star and save nothing, so that the attendance data stays as it was.

Today, when binding a general item, the adapter sets the OnFavoriteChangeListener on materialFavoriteButton first, and only then calls setFavorite from the stored status. That listener writes "True" or "False" into the status and saves the whole entry with updateAttendance. So setFavorite during binding probably fires the freshly attached listener for the entry being shown. A "Pending" status becomes "False", and so does a null status once the button was last showing favourite. To fix this I move the status-to-button block (null or "False"/"Pending" as not favourite, "True" as favourite, any other value left alone) ahead of setting the listener, so only real user toggles after binding reach updateAttendance. I keep the existing mapping unchanged. When setFavorite runs, the holder probably still carries the listener from its previous bind, and what that does to the earlier entry still needs a look.

In Day1Hall1AdapterTest I add a status helper that reads the status of the item at a given position. The test should check that a bound "Pending" entry still reads "Pending", and that a null entry bound right after a "True" one stays null. The existing checks on the star for each status stay.